The chat bot list adapter has three problems. First, the "connecting" text animation for agent-transfer rows starts a new endless animator every time a row is bound. Recycled views pile up animators that keep running after the view leaves the screen. Second, when the bot text contains "ç", every "ins" in the string is turned into "u", so ordinary words like "inside" get mangled. Only insert tags should become underline tags. Third, tapping a PDF card whose data link is missing crashes while the link is encoded. All three should be fixed.

Right now animatingText builds a SpannableString with an AnimatedColorSpan and creates an ObjectAnimator with a 180000 ms duration and INFINITE repeat count, then starts it. Nothing keeps a reference to that animator. The existing comment even says it is started again every time an AGENT_TRANSFER_OUTER row is bound. With view recycling, the same TextView collects several animators running at once, and none of them stop when the view detaches. That wastes CPU and can keep the activity reachable through the span. I'll store the animator on the TextView as a tag, keyed by R.id.text_connecting, and cancel any earlier one before creating a new one. I'll also register a single shared OnAttachStateChangeListener. It cancels the tagged animator on detach and restarts it on attach if it isn't started. Because it's one instance, I can remove it and add it again on each bind, so it never gets registered twice. Pausing the animator instead of cancelling it is an option, but cancelling and restarting is simpler and the effect has no meaningful state.

The text cleanup step checks for "ins" after a "ç" is found and runs step1.replace("ins", "u"). That rewrites normal words. The intent is to turn ins tags into u tags, so I'll replace only "<ins" and "</ins". That way "çins>x" still becomes "<u>x" while "inside" stays the same. I'll update the comment to match.

In the PDF card click handler, URLEncoder.encode receives a nullable data value and throws on null. Passing an empty string as a fallback stops the crash. The listener call is unchanged and still gets the raw data.

Tests should cover several cases. Rebinding the same connecting TextView should leave only one running animator. Detaching the view should cancel it, and reattaching should start it again. The text transform should turn "<ins>a</ins>" into underline tags and leave "inside" alone. A PDF item with null data should no longer crash on click.